MainViewModel builds its uiState and updateInfo flows through u2.H_2, an opaque helper whose element types are left unstated. Readers and Java callers cannot tell what those flows hold. Both flows should be declared as plain kotlinx StateFlows with explicit UiState and nullable Release types, so the contract is obvious.

Right now uiState is created with u2.H_2(StartingState), and updateInfo with u2.H_2(null). currentState is the same object as uiState under a second name. The helper's return type doesn't state the element type, so consumers have to cast. The progress screen does exactly that: it reads viewModel.currentState as u2.H_2 and casts getValue() to UiState. With updateInfo initialised to null, nothing in the declaration says it holds a Release. I want MutableStateFlow<UiState>(StartingState) and MutableStateFlow<Release?>(null) instead, with the type arguments written out. Without them, inference would narrow the first to StartingState's type and the second to Nothing?.

Because the fields are @JvmField, the Java screen code sees the new field type directly. ProgressScreenKt has to declare currentStateFlow as MutableStateFlow<UiState> and can drop its cast. Other readers of uiState and updateInfo probably need the same look. UpdateViewModel and ProfileManager move the same way so the helper stops leaking across the codebase. A test should check two things: uiState starts at StartingState, and updateInfo starts null and accepts a Release. It should also confirm that currentState is still the same instance as uiState.